The shared helper that turns a Retrofit call into a single-result Flow only accepts comment-page calls. Other loaders cannot reuse it and keep their own copies. Its last-page check also relies on an unclear accessor on the raw response. The helper should work for any response type, be callable on the call itself, and use a readable last-page check.

Right now executeToFlow is hard-wired to Call<WPageNoResponse<Comment>> and returns Flow<Result<WPageNoResponse<Comment>>>. Nothing in its body depends on Comment. It runs the retry loop on Dispatchers.IO, throws HttpException for a non-successful response, treats a null body as an error, and sends failures through ResponseValidator.mapNetworkError. So I can make it generic over T without changing that behaviour.

The last-page flag comes from response.raw().v() == null, and v() is unclear. I'll read the named cacheResponse property on the raw response instead and keep the null-means-last-page rule. Whether a missing cache response really means the last page still needs a look before other pagers depend on it. One loader already keeps its own copy with the call as receiver, Call<WResponse<Post>>.executeToFlow, so I'll add a Call<T> extension that delegates to the existing function rather than duplicating the logic.

executeWithRetry has the same problem. Callers pass the call first, as receiver, or last, and name the parameters maxRetries, attempts, max, attemptLimit, backoff, delayMillis, initialDelayMillis or baseDelayMs. I'll add the call-first and receiver overloads and change every call site to maxAttempts and baseDelayMillis. Tests should check three things: one emission per collection, a null body becoming Result.Error, and the isLastPage value for both a null and a non-null cacheResponse.